On the lost wages calculator details screen, pressing the hourly or salary calculate button while a needed field is empty or holds non-numeric text throws a NumberFormatException. That can crash the screen and lose what the user has typed. The calculate buttons should do nothing in that case, and leave the form as it is. Separately, the cursor that loads an existing entry should be released once its values are read.

Right now the Button_calculatehourly case multiplies Double.parseDouble of ed_hourlypay by Double.parseDouble of ed_hourlymissed. The Button_calculatesalary case divides ed_salary by 30 and multiplies by ed_daysmissed. Neither case checks its input. The existing comment even notes that parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it in onClick, so one tap on an empty field is enough. I'll wrap each calculation in a try that catches NumberFormatException and logs it. When the input is bad, the result field simply isn't touched, and any earlier total stays. I could add an explicit empty-field check instead, but that still misses text like "abc" or a lone "." that the field might let through. I could also show a toast, but quietly doing nothing is the smaller change. I'll update the comment so it states the new behaviour.

In the loading block, the cursor that fills ed_salarypaylost, ed_dollar and the other fields is never closed. I'll close it right after the if block that reads it, before the Done handling that follows. I still need to look at whether an early return or an exception could skip that close. A test should pin down three things. Pay 20 and hours 8 still give "160.0". Salary 3000 and 5 days still give "500.0". Empty or non-numeric input leaves the total field unchanged and nothing is thrown.